The linked-list base class in app.graph is called NameList, but it has nothing to do with names. It is a doubly linked list whose cells are exposed to callers. The name misleads anyone reading the routing code or the subclasses such as ArcList, Node and BendList. The class should be renamed to something that describes what it is.

NameList is a doubly linked list that exposes its ListCell objects through firstCell() and next(). It is used in several places. EdgeRouter's fields, constructor and helpers (transformBins, routeEdges, processLayers) use it. So do ConstraintSolver's transform, prepare and apply, and LaneIndex's assign and restore. Node, ArcList, BendList and RoutePath extend it. The name says nothing about cells or linking, and even ListCell's doc comment has to refer back to it. I am renaming the class to CellList, which matches ListCell.

This is a pure rename. Behaviour, constructors (the empty one and the Object[] one) and element order stay the same. I am not adding an alias or deprecated subclass, because the goal is to get rid of the misleading name. Every import, signature, subclass and test has to move with it, including EdgeRouterTest's router() helper, which passes a new empty list to EdgeRouter. Other references probably exist elsewhere in the project and still need a search. The existing tests should compile and pass unchanged apart from the type name.